The billing model classes, including the invoice document and its related summary, line, contact and totals types, mark their fields with an annotation named `b_2` from package `b.b.c.b0`. It is unclear what that annotation is, so readers cannot tell how the short JSON keys such as "sst", "sid" or "gtt" are bound, and standard JSON tooling may not honour them. These fields should use Gson's standard field-name annotation instead, with every JSON key unchanged, so the wire format stays the same and the mapping is readable and supported.

Today every public field in `InvoiceDocument` carries `@b_2("...")` with a short key. Examples are "sst" for `invoiceStatus`, "sit" for `salesItems`, "clt" for `contacts` and "atnd" for `amountTendered`. The same pattern appears in `PartyNames`, `StatusEntry`, `ChargeTotals`, `LineCost`, `CustomerContact`, `TaxBreakdown`, `ChargeAmounts`, `DiscountTotals`, `BaseValueTotals`, `SettlementTotals`, `BatchRecord` and `TaxLedger`. The keys are the contract with the JSON payload. The problem is the annotation itself: `b.b.c.b0.b_2` is an unclear name, and nothing about it tells a reader or a serializer that it means "this field's JSON name".

The fix is to put Gson's `com.google.gson.annotations.SerializedName` on each field in place of `b_2`, keeping the string value exactly as it is. `SerializedName` is what Gson reads when it decides a field's JSON name. Using it means the models work with a plain Gson instance, with no custom naming strategy or adapter needed to interpret a separate annotation. I considered keeping `b_2` and adding a field naming policy that reads it. That would keep an unclear type at the centre of the model layer and spread knowledge of it into serializer setup, so I am not doing it. I also do not need the `alternate` attribute, because no key is being renamed.

The main risk is a key typo, so every value must be carried over character for character. Several keys are deliberately reused across classes with different meanings or types. "chg" is `discharge` here, and the class comments say it means charge in `InvoiceSummary`. "tdcr" is used here while `InvoiceSummary` uses "tdr", which `LineItem` uses for `taxDiscountRate`. "st" is a String in `StatusEntry`, and its comment says it is an int `itemStatus` in `LineItem`. "tlss" is an int in `SettlementTotals` but a double in `TaxBreakdown`. These overlaps stay exactly as they are. Field types also stay unchanged: boxed `Double` and `Long` fields still read null when a key is absent, and primitive doubles still default to 0.0. The existing comments about nullability and stored versus derived totals still apply. The `DelimitedJoiner` import in `InvoiceDocument` is separate from this annotation and stays where it is.

Other files have to change too. Every model class that imports `b_2`, including `LineItem` and `InvoiceSummary`, probably needs the same swap, and I need to search the project for any remaining reference to `b.b.c.b0.b_2`. I also need to check whether some serializer setup, exclusion strategy or reflection code looks for `b_2` specifically, because that would break silently once the fields no longer carry it. The build must have Gson on the classpath, which I still need to confirm.

It is worth checking how the Gson instance is built. A field naming policy applies only to fields without `SerializedName`, so once every field is annotated, the keys come straight from the annotation values.

A test should deserialize a sample payload using the short keys into `InvoiceDocument`, including nested "sit", "srit" and "clt" lists, and assert that each field is filled. A second test should serialize an instance and assert the output uses the same short keys. Checking that absent boxed fields stay null, and that a `StatusEntry` and a `LineItem` both read "st" with their own types, would confirm that the shared keys still behave as before.